The drag-and-drop listeners for the five drop slots in the BoardAdapter2 row adapter are full of leftovers. Every handler looks up sibling peg views it never touches, reads the first clip item and sometimes its text, then fetches the dragged view and the drop zone's parent without using them. This clutters the handlers, triggers unused-code warnings, and makes drops on slots two to five fail when the clip item carries no text, even though the colour never comes from that text. The handlers should keep their current placement behaviour and stop depending on data they ignore.

Each slot listener in BoardAdapter2 follows the same pattern. On every drag event it calls findViewById for peg1 through peg4, plus peg5 in the fifth handler, even though only the slot's own peg is used. On ACTION_DROP it pulls the first ClipData item. In the handlers for slots two to five it also calls getText().toString() on that item. The colour is then chosen from the id of the view passed as local state. After invalidating, each handler fetches the local state again into vw and the drop zone's parent into owner, and uses neither. The ClipData import exists only to support these reads.

The lookups for the other pegs do nothing useful. As the existing comment says, v is the drop zone itself, and findViewById matches a view's own id before searching children. So the slot's own lookup resolves to v, and the sibling lookups probably return null on what is likely a bare ImageView. The clip item and dragData are never read after assignment. The second fetch of local state duplicates the view variable the handler already holds. None of this feeds into the placement logic, so I can delete it without changing which slot gets which colour.

The one read that matters at runtime is item.getText().toString(). The comment in the second handler already points out that it requires the first clip item to hold text. If getText() returns null, the drop throws before the peg is placed. ACTION_DRAG_STARTED probably filters on a plain-text MIME type through ClipDescription, so this rarely bites. Still, it is a failure path built on a value the code throws away. Dropping the read makes slots two to five behave like slot one, which only fetched the item and never its text. I considered switching the colour lookup to the clip text so that the clip data earns its place. I'm not doing that, because the handlers are built around the local-state id, and rewiring them is a behavioural change beyond this cleanup.

I need to keep the ClipDescription import, since the drag-start check probably still uses it. I remove only the ClipData import. I should check whether ViewGroup is still referenced elsewhere in the class before touching its import, and whether anything outside the handlers read these locals (they are method-local, so nothing can). BoardAdapter, PegRowAdapter and BoardRowAdapter carry the same dead lookups, clip reads and owner/vw pairs, so they get the same treatment. In BoardRowAdapter the comment about the sibling lookups finding nothing should be shortened to match what remains.

Edge cases to watch: the first handler's comment ties peg__1 to v, so that lookup has to stay. The break after v.invalidate() must stay where it is, because the drop still falls out to return true whether or not a slot changed. In PegRowAdapter the drop case deliberately falls through to ACTION_DRAG_LOCATION, and deleting the trailing assignments must not insert a break or return there.

A test should pin down that dropping each palette peg onto each of the five slots still sets the same image and returns true. It should also check that a drop on an inactive row is still reported as handled. Finally, it should show that a drop whose clip item has null text now completes on slots two to five instead of throwing.